The regular details screen needs a quick access button that starts playback right away. For a series it should play the first episode of the first season and read like "Watch S1 E1". For a movie, episode or video it should play the item itself. Today the domain layer has no way to list a series' seasons, only the episodes of a season already known by number. So the screen cannot find that first season. Loading seasons should return every page of the season feed, keep the feed's order, and be injectable wherever the domain use cases are bound.

The domain module binds a set of use case implementations to their API interfaces with @Binds. GetSeriesUseCase and GetEpisodesFromSeasonUseCase are among them, but nothing lists seasons. GetEpisodesFromSeasonUseCaseImpl already walks the series' season feed through a private allPages helper. That helper keeps following the pagination `next` link while `hasMore` holds. It then picks the season whose number matches and throws the others away. A caller that does not know the season number, like the new regular quick access strategy, has nothing to start from.

I'm adding a GetSeasonsUseCase, with its implementation living alongside the other use case impls. It maps each item in the season feed to a Season. A missing season number becomes Season.ALL_SEASON_NUMBER. The episode feed falls back from links.episode to links.longForm, and the clip feed from links.clip to links.shortForm. A series with no season link gives an empty list rather than an error. To avoid copying the paging loop, I'm moving allPages out to a private extension on UniversalItemRepository so both use cases share it.

In this module the work is two imports and a new binding, bindGetSeasonsUseCase(GetSeasonsUseCaseImpl): GetSeasonsUseCase, next to the series binding. Without it Dagger cannot satisfy the strategy factory that injects GetSeasonsUseCase. Tests should check that seasons come back in feed order across several pages. They should check the season-number and feed-URL fallbacks, and that a series without a season link returns an empty list. GetEpisodesFromSeasonUseCase should behave the same after the helper moves.